When an orchestration response carries a triage agent status, that status does not reach the chat or the query context. The chat's config is never updated from it. The handler should copy the returned status into the query context and onto the chat response. A default status must still leave a config already on the chat untouched.

In OrchestrationRequestHandler, the code reads response.config in two places. It copies that value into queryContext.config with no condition. It copies it onto chatResponse only when it differs from TriageAgentStatus.getDefaultInstance(). The triage status is probably exposed on the response through the accessor named triageGraphUtils, whose name is unclear. If so, reading config gives the wrong value, likely always the default. The guard then never passes and the chat never picks up a status. I'll read triageGraphUtils in both places rather than add a second field or a mapping step.

The default-instance guard stays. A response without a status should still not wipe a config already on the chat. The context assignment stays unconditional, as it is today. Whether other callers read response.config for the same purpose still needs a look. A test should pin down two things. A response with a non-default status ends up as both the chat's config and the context's config. A default status leaves an existing chat config unchanged.